The comic chapter presenter fetches and parses chapter pages through an unclear helper reference rather than the HTML parsing library's public entry point. That makes the page-fetching code hard to read and maintain. The fetch should call the library directly, and chapter parsing should behave exactly as it does today.

Inside the Observable, the presenter takes the chapter url, calls h.d.a.a(this).get() and selects "body". It then takes the first element and collects its script children to pull out chapter data. A page with no script returns without emitting. The name h.d.a.a is unclear. It is probably a connection factory that behaves like Jsoup's connect, since the result is used with .get() and .select() exactly the way a Jsoup document is. The cleanest fix is to import org.jsoup.Jsoup and call Jsoup.connect(this) in its place. The rest of the chain and the try block stay as they are, so error handling does not change.

I don't want to add another wrapper of my own. That would just recreate the same indirection. No other files change alongside this one, but I should search for remaining callers of h.d.a.a and switch them too. I also need to check that Jsoup is declared as a dependency in the build.

A test should pin down three things. A page with scripts still yields the same parsed chapter data. A page without scripts still emits nothing. A failed connection still goes through the existing catch path.